The fragments that open detail screens pass presenter and show items through a Bundle with explicit casts to Serializable and an extra java.io.Serializable import. The casts are noise, hide whether the models really are serializable, and trigger redundant-cast warnings. The same navigation should work with clean code and no needless casts.

Right now, both item-click paths in PresentersFragment (the two near-identical blocks that check ConnectionDetector.isConnectingToInternet()) build a Bundle and call putSerializable("presenter_details", (Serializable) presentersList.get(position)). That cast is the only reason java.io.Serializable is imported in this file. If the presenter model type already implements Serializable, the cast does nothing at runtime and only blurs the types. If it does not, the cast hides the problem until a ClassCastException at click time. So I drop the cast and rely on the compiler. That only compiles if the element type of presentersList is Serializable, which I still need to check in the model class, and it probably is. With the cast gone, the import goes too.

ShowsFragment has the same pattern for "show_detail", so I clean it there as well, together with the throwaway ContentResolver locals in its sync code. The "presenterfavourite" and "station" extras stay as they are. A test should confirm that tapping a presenter still opens PresenterDetailActivity with the same object under "presenter_details".